The HTTP data source for streaming talks to OkHttp through short, unclear names such as `x`, `aa`, `ac`, `d_2` and `t` from a package named `c`. It calls methods like `a()`, `b()` and `h()` whose meaning can't be read from the source. The file should use OkHttp's standard public `okhttp3` API, the same one the client provider and upload service are moving to, so it builds against the normal library and can be read and maintained. Behaviour must not change: the same request headers, cache policy, range handling and error handling.

Right now this data source holds an `x` client, builds an `aa` request through `aa.a_2`, and keeps an `ac` response. It attaches a `d_2` cache policy, parses the URI into a `t`, and wraps post bodies with `ab.create`. Every call is a one- or two-letter method, so the only way to tell what `response.h()` or `builder.b(...)` does is to match each use against OkHttp's real API. The other OkHttp users in the app, such as `OkHttpClientProvider` and `FileUploadService`, are moving to `okhttp3` types. If this class stays on the `c` names, it can't take an `OkHttpClient` from the provider. The constructor and the field types have to change together with them.

Most of the work is matching each call to its OkHttp meaning by the role it plays. `client.a(request).b()` opens and runs the call, so it becomes `newCall(request).execute()`. On the response:
- `h()` is the body.
- `c()` is the status code.
- `d()` is the success check.
- `g().c()` is the header multimap.
- `a().a()` is the request URL.

`request.c().c()` becomes `request.headers().toMultimap()`, and `t.f` becomes `HttpUrl.parse`. On the cache builder, `b(22, DAYS)` and `a(22, DAYS)` stand for `maxStale` and `maxAge`, and `c()` is `build()`. The provider's interceptor uses the same pair, and its comment says so, which confirms the mapping.

The request builder needs the most care because the unclear names are overloaded. `builder.a(...)` takes a URL, a cache control, a body, and no argument at all. Those become `url`, `cacheControl`, `post` and `build` respectively. `builder.b(key, value)` has to become `addHeader`, not `header`. `header` replaces existing values while `addHeader` appends, and the headers here are added one by one from `requestProperties` followed by `Range`, `User-Agent` and optionally `Accept-Encoding`. Choosing `header` could quietly change what goes on the wire if a request property shares a name with one of those.

I'm not restructuring anything. The range string, the `bytesToSkip` and `bytesToRead` rules, the content-type predicate, and `closeConnection` closing the body and clearing `response` all stay the same, with only the type and method names renamed. Keeping the logic identical lets this be checked as a pure rename. `getUri` and `getResponseHeaders` still return null when there is no response.

Elsewhere, the callers that construct `OkHttpDataSource` have to pass an `OkHttpClient` and a `CacheControl`. Any other code still importing the `c` package probably needs the same treatment. The provider and upload service are in progress, and I should search the project for the remaining `c.` imports before the old dependency can go.

A test should pin down the request `buildRequest` produces for a few `DataSpec`s. It should check:
- the URL;
- a `Cache-Control` with max-age and max-stale of 22 days;
- a `Range` header with and without a length;
- the `User-Agent`;
- `Accept-Encoding: identity` only when `FLAG_ALLOW_GZIP` is unset;
- a POST body only when `postBody` is set.

Against a mock server, it should also check that a non-2xx status throws `InvalidResponseCodeException` with the right code and leaves the response body closed. It should check that a rejected content type throws and closes the body the same way. Finally, it should check that `getUri` reflects the requested URL while open and is null after close.